Saving factors in the save action replaces the page's price weight with whatever the factor save returns. The price weight should stay as it was when factors are saved, so the value used afterwards matches what the user had rather than a by-product of the save.

In the save branch (case 4), after a fresh AuctionStruct is filled, and only when hidden factor rows were posted, the code calls helper.saveFactors(scnKey, factor_weight_list). It keeps the returned Double in dbl_val, and when that is non-null it assigns its value to priceWeight. As a result, the price weight silently becomes whatever saveFactors reports, probably a total or derived weight, and no longer reflects the value the user was working with. I want the save to persist the factors and nothing more. The simplest fix is to call saveFactors for its side effect and drop both the assignment and the dbl_val local. I would rather not adjust the returned value or add a condition, because priceWeight should not be touched by this path at all.

The null-return case behaves as before, since priceWeight already stayed unchanged when the return was null. bSaved is still set to true, and setReadOnly(false) still runs, including when no rows are posted. saveFactors keeps its return type. Whether any other caller relies on that return still needs a look. A test should save with posted factor rows whose save yields a non-null value and confirm that priceWeight is unchanged afterwards.